The arrears alert screen for a customer shows only the first ten unpaid orders, and its total owed amount covers only those ten. A customer with more outstanding orders therefore appears to owe less than they really do, and the rest of their unpaid orders never appear in the list. The screen should list every unpaid order for the customer, and the displayed total should be the sum across all of them. That way staff see the true arrears before doing business with the customer.

Today getOrderNoPay always requests page 1 with size 10 for the customer's consumerId. On success it parses Result.Data into a list, clears orderNoPayList, adds the new items, and sums getNoPayAmount over only that batch into tv_arrears_alert_money. Nothing ever asks for page 2. The endpoint is paged, so anyone with more than ten unpaid orders gets a truncated list and an understated total.

I want to track the current page in a field, set it to 1 in onCreateView before the first request, and build the query with that value instead of the literal 1. After each successful response I clear the list only when page is 1, so later pages append. The total moves out of the null check and is computed over the whole orderNoPayList rather than the latest batch, so it stays correct as pages build up. If the batch holds at least 10 items I increment page and call getOrderNoPay again. This loads everything automatically, which is what a summary figure needs. Scroll-triggered loading would leave the total wrong until the user scrolled to the end. A request for a much larger size would depend on a server limit I can't confirm.

On edge cases: a null list or one shorter than 10 ends the chain. When the count is an exact multiple of 10, one extra request returns an empty or short page, which is harmless. An error response or lost network simply stops loading with what has already arrived. The recursion holds a reference to the fragment, so a chain still running after the view is destroyed probably deserves a look. A test should cover a customer with 0, 10, and 23 unpaid orders. It should check that the list length and the total match the full set, and that page 1 is requested first.